The writer that streams DSD-modulated audio into a chunked file is hard to follow because its fields and locals have meaningless names. The field holding the file chunk store is called `encoder2`, though it encodes nothing, and the padded channel arrays in the short-frame path are called `m1` and `m2`. Readers have to trace every use to work out what each one is. I want these names to say what the values are, with no change at all to what the class writes, so that later fixes to this class are easier to review.

The class builds a `DsdModulator` and a `FileChunkStore` on each write and resets `bytesWritten` to zero. For every block it encodes the samples, adds the encoded length to the running total, then writes a timestamp followed by the buffer. `flushEncoder` flushes the payload and writes a segment sized to the file length. `advance` closes the store before calling the parent. The store field is named `encoder2`, which points the reader at the modulator, the thing that actually encodes. When an incoming block is shorter or longer than the modulator's frame length, the code pads or trims both channels with `Arrays.copyOf` into `m1` and `m2` and wraps them in a new `DoublePair`.

I am doing a pure rename. `encoder2` becomes `chunkStore` at its declaration and at every use: the construction in setup, `writeAll`, `writeTimestamp`, `writeBuffer`, `flushPayload`, `writeSegment`, `fileLength` and `close`. The two copied arrays become `left` and `right` in the order they are passed to `DoublePair`. I am not moving setup into a constructor or merging `flushEncoder` into `advance`. Those would change when things happen, and this change should be reviewable as behaviour-neutral. The field is private, so nothing outside the class should need updating, although a quick search for reflective or string-based references is still worth doing.

One thing the new names make obvious: `left` is copied from `samples.getSecond()` and `right` from `samples.getFirst()`. So on the resize path the resulting pair holds the channels in the opposite order from the input, while blocks that already match the frame length are passed through without that swap. I keep the current order exactly, because a rename should not alter output. Whether that order is correct is unclear, and it needs its own look and test rather than being folded in here. The local `m` holding the wrapped encoded bytes keeps its name for now.

There is no new behaviour to test. The check is that output is byte-identical: write a stream through the class, including a final block whose length differs from the frame length, then compare the resulting file with one produced before the rename. Checking that the timestamps hold the cumulative byte counts and that the closing segment length matches the file length would also cover the renamed call sites.